Transfers to a ZY investment portfolio from the transfer summary screen always go through the standard (non-USD) transfer call, so USD-denominated portfolio transfers are not handled correctly. The summary screen should send USD transfers through the USD-specific transfer so those transfers succeed.

In the background task of TransferToZYSummaryActivity, the transfer always calls InvestmentModel.doTransferToPortfolio with the sender account, beneficiary account, amount and explanation, and stores the returned JSON in responseJSON. Nothing distinguishes a USD transfer, so a USD portfolio transfer goes to the same call as the local-currency one. The fix needs an isUSD flag on the activity and a USD-specific model method taking the same arguments. I pick between the two with a conditional at the call site. That leaves the surrounding try/catch and the existing ErrorModel.handleError call, with its true last argument, untouched.

This depends on parts outside this block. isUSD has to be set correctly, probably from an intent extra passed by the screen that launches the summary. doTransferToPortfolioUSD has to exist in InvestmentModel and return a response that onPostExecute can parse. A test should confirm that each flag value calls the matching model method and that the non-USD path behaves as before.